Pressing back on the splash screen closes it, but about two seconds later the app still opens the intro or the dashboard on its own, because the delayed route keeps running after the splash is gone. Backing out of the splash should leave the user out of the app, with nothing opening afterwards.

Today Sprite's onCreate posts the routing block through a fresh anonymous Handler with a 2000 ms delay. That block reads FIRST_TIME from the "default" preferences and starts either the intro or DashboardMyShoolini. onBackPressed calls finish, but nothing cancels the posted runnable. It stays queued on the main looper and fires after the activity is destroyed, starting a screen the user just backed out of. The fix is to keep one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. I prefer onDestroy over cancelling only in onBackPressed, because the pending route should also be dropped when the activity is finished or destroyed any other way.

The test in SpriteTest should set up the splash, press back, then pause, stop and destroy it. It then idles the main looper for 2 seconds, which covers the 2000 ms delay, and asserts that Device.started() is null, so no activity was launched. The existing routing tests still cover the normal path after the delay.